The billing layer's naming is inconsistent: product lookups, the owned-products callback and the purchase-restore call go by different names in different places. Nothing in the billing layer starts a Pro purchase either. Both should line up so the Pro plans can be priced, bought and tested consistently.

Today the tag 15 branch of ActionLambda asks `billing.queryProducts` for "yozosync_pro_lifetime" as an "inapp" product and chains another ActionLambda. The tag 16 branch takes the first one-time offer's formatted price and hands `ProPrices(productId, token)` to `manager.ownedListener`. That price is reported even when it is null. I am renaming these in BillingManager to `queryProductDetails` and `ownedProductsListener`. The constructor parameters become proStatusListener, errorListener and ownedProductsListener, and the purchase check becomes `queryPurchases`. This lambda has to follow, or it stops compiling. I rename outright rather than keep the old names as aliases, so that each operation has one entry point. The new purchase launcher also reuses the same product-details query.

Only the two call sites here change. The lifetime query, the monthly-then-lifetime ordering and the null-price reporting stay as they are. MainActivity needs the same renames, and any other callers of the old names still need a look. A test should pin down two things. Querying "subs" for monthly and "inapp" for lifetime must return the expected formatted prices. Starting a purchase must launch a flow without marking the user Pro until a later purchase query finds the item owned.